The printer module's new-order sound creates a fresh SoundPool on every call and never frees it, so audio resources pile up the longer the store app runs and the more orders arrive. Separately, initBluetooth crashes on phones that have no Bluetooth adapter. Both problems should go away without changing how the reminder sound plays.

Today soundReminding declares a local SoundPool, builds a new one with 10 streams on STREAM_SYSTEM, loads R.raw.new_order, and starts playback from the load-complete listener. When the method returns, the pool is never released, so every reminder leaks a native pool. I keep the one-pool-per-call behaviour, because playback from the load listener depends on a fresh load. But I move the pool into a field and release the previous one before building the next. Caching a single loaded pool and replaying its sound id would be more efficient, but it would change the timing and listener logic, so I am not doing it here. One edge case: a release that lands while the previous sound is still loading or playing cuts that sound short. Two reminders close together already overlap, so this seems acceptable. The last pool is still never released; tearing it down with the module probably needs a separate look.

In initBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, and the isEnabled call then throws. I guard that call with a null check. The same null check belongs in the service's connectPrinterDevice, which should return WITHOUT_BLUETOOTH in that case. It also needs to skip paired devices whose name is null. Tests should pin down that repeated soundReminding calls release the earlier pool, and that initBluetooth does nothing when there is no adapter.